The search result screen has fallen out of step with the classes it relies on. The multi-window view model now exposes the window width explicitly in dp, and the home fragment has reworked how it shows the move-to-trash progress feedback and which search value it hands to analytics. Until the search result fragment is brought in line, it will probably not build, or it will drive the wrong behaviour. After the update, the narrow-window layout, the progress feedback while moving a record to trash, and the search tracking reports should all work against the current collaborators.

The search result fragment reaches into two collaborators. It observes the multi-window view model's width LiveData to call postWidthUpdate, and it reads the current width when it lays out the blank view. That read drives a branch: outside the landscape search/select case, if the width is under 450 and the page is in search state, the top margin gets an extra 40dp. It also casts recordController to BaseHomeMainFragment to show feedback while a file moves to trash, to end that feedback when the background work returns, and to get a search identifier for two VcodeTrackerUtil reports.

Those collaborator methods have been renamed or replaced. The view model now offers getWindowWidthDpLiveData and getWindowWidthDp. The home fragment now offers showProgressDialog and dismissProgressDialog in place of showTrashToast and onTrashFinished, and getSearchEnterCount in place of getSearchId. So the fix is to point each call site at its current counterpart, not to add adapters or keep the old names alive in the collaborators. Keeping both old and new names there would leave two paths for the same behaviour. The instanceof guards on recordController stay as they are, so a non-home controller still gets no dialog and no report.

The width threshold needs the closest look. The new getter states its unit as dp, and I keep the comparison at 450. I still need to check that the old getter also returned dp. If it returned pixels, the narrow-window margin would now kick in at a different physical width, and that change should be made on purpose, not by accident. The observer's value type must also still match postWidthUpdate's parameter.

For the trash flow, the progress dialog opens with the file's duration and the success string before the worker runs. It is dismissed in onResult before the result is checked, so a null or false result still closes it. I keep that order so a failed move can't leave the dialog stuck. For tracking, I pass getSearchEnterCount where the search id used to go. Whether the tracker expects exactly that value is probably settled in the home fragment and tracker code, and it is worth a check there. The audio-busy check in the recycler view adapter is part of the same API sweep and moves to isPhoneCallState.

Tests should pin down several things. Emitting a width triggers postWidthUpdate. A width below 450 in search state adds the 40dp margin, and 450 or above does not. The trash path shows and then dismisses the progress dialog for true, false and null results. Both tracker calls receive the home fragment's getSearchEnterCount value.